The lantern mini-game still names its bookkeeping after bubbles. The list holding the live lanterns is called Listaburbujas and the counter of spawned lanterns is total_burbujas, even though this game has no bubbles. The names seem to come from another minigame and now mislead anyone reading the spawn and cleanup code or writing tests against it. The field names should describe lanterns (faroles) so the code reads truthfully. The same cleanup is under way in the other mini-games such as Apple and Arrows. Behaviour must not change.

In Lintern, each spawned lantern sprite gets a dynamic circle body. It is added to Listaburbujas, attached to the scene, registered as a touch area, and total_burbujas is incremented. An update handler walks Listaburbujas with an iterator. When a sprite has to go, it unregisters the touch area, detaches the sprite and removes it through iterator.remove(). The logic is sound; only the names are wrong. They say "bubbles" in a lantern game, which is confusing when the sibling scenes use the same misleading names for apples and arrows.

I rename the list to Listafaroles and the counter to total_faroles. That keeps the Spanish naming the rest of the class uses. I avoid a generic name like "sprites" so the list stays recognisable next to Listamanzanas and Listaflechas in the other scenes. I also update the comment beside iterator.remove(), which names the list when it warns that removing directly would throw ConcurrentModificationException. The field keeps its package-private visibility and LinkedList type, so nothing about access or iteration changes.

Because the list is package-private, outside code reads it directly. LinternTest uses game.Listaburbujas in both of its tests and must switch to Listafaroles. Other callers of Listaburbujas or total_burbujas on a Lintern instance, if any, still need a search. Any such reference fails to compile until renamed, which is what I want. The existing tests should pass unchanged in meaning. Lanterns tapped in the middle band are counted, and a lantern that leaves at the top is detached and can no longer be tapped.